The edit and delete entry points for tracks and playlists have misleading names. Methods that delete tracks, write tags, or delete playlists are called things like queryMusicByIds, queryMusicPage or getPlaylistItems, as if they only read data. That makes the service's action dispatch hard to follow and easy to misuse. Each method's name should say what it actually does.

In MusicRepository, queryMusicByIds only hands findAll(mediaIds) to queryHandler.deleteTracks. queryMusicItems, queryMusicPage and queryMusicFiltered forward to editTracks, editTracksApi29 and editTracksApi30. The Javadoc already says "Deletes the tracks" and "Writes the tags…", so only the names are wrong. The library manager repeats the problem one layer up with queryAllMusic and the getAllMusic* methods. Its getPlaylistItems calls PlaylistBrowser.deleteTracks, which actually calls database.deletePlaylists on parsed ids. I will rename every layer to match the queryHandler and database methods it ends in. That means deleteTracks, editTracks, editTracksApi29 and editTracksApi30 in the repository, and deleteMedia, deletePlaylists, editMedia, editMediaApi29 and editMediaApi30 in the manager. PlaylistBrowser gets deletePlaylists. I will also rename parameters like fileIds and options to mediaIds and tags.

Behaviour stays the same, including the SDK_INT == Q branch and the API 30 path through onStartCommand. The AudioMediaService call sites must be updated. Any other callers still need a search. A test should confirm that each service action still reaches the same handler.